The binding class SimpleKeypadBinding exposes its views as inputField, inputLayout, expressionText and resultText. Those names read like a calculator keypad, but the layout is a star-rating feedback dialog with a close button, a send button and five stars. Callers have to guess which TextView is the title and which is the message. The view fields and constructor parameters should carry names that describe what each view does in the dialog.

Today SimpleKeypadBinding holds closeButton, a TextInputEditText named inputField, a TextInputLayout named inputLayout, two TextViews named expressionText and resultText, then sendButton and star1 through star5. These names are probably left over from a calculator layout. The rest of the class is clearly a feedback form. The edit text and its layout are where the user types feedback. One TextView is a title and the other a message. I am renaming them to feedbackEditText, feedbackInputLayout, titleText and messageText. I am also ordering the TextView parameters to match their new roles: the constructor's fourth and fifth view slots become messageText then titleText. I keep the positional types exactly as they are, so the constructor signature's shape does not change. The super call in SimpleKeypadBindingImpl only forwards arguments, so only its parameter names change there.

The danger is the one the Impl's own comment warns about: same-typed neighbours compile even when swapped. The two TextViews sit side by side. If I map expressionText to messageText by position instead of by meaning, the title and message are silently wired to each other's view. So I need to check which view id actually feeds each slot where the Impl is constructed, probably from a bindings array. I also need to find every caller still using the old field names. A test should inflate the dialog and assert that titleText and messageText each point at the view with the matching id.